In a one-to-one chat, choosing "置顶聊天" from the menu flips the label to "取消置顶" even when the pin request to the IM server fails. The chat then appears pinned when it is not. The label should return to its prior state whenever the pin fails.

The pin handler in ChatActivity toggles topChat and rewrites tv_to_top before it calls pinConversation. A comment says this order matters, because the pinned flag sent to the SDK is read back from the label text. So I cannot simply move the label update into onSuccess. The onError callback only prints the description, which leaves the UI claiming a pin that never happened. I will keep the optimistic flip and capture the intended state in a local value, pinned. In onError, running on the UI thread, I restore topChat and the label. I do this only if topChat still equals pinned, so that a later tap made while the request was in flight is not overwritten by a stale failure.

The test runs with no IM server, so the pin fails. ChatActivityTest should therefore expect tv_to_top to read "置顶聊天" after the click, with the shadow container still hidden. Its doc comment needs to match. The report flow stays as it is.